ExamHandler.saveToList reads and writes the paused-exam list under a hand-typed "EXAM_PAUSE" key, separate from the key that AppData itself exposes. A typo or a rename could silently lose paused exams. Saving and restoring should both go through the one shared key.

saveToList loads the stored JSON array with AppData.getString under the literal "EXAM_PAUSE". It treats an empty string as "start a new array", merges or appends block_data for the given test_id, and writes the result back with AppData.save under the same literal. Any other code that reads paused exams through AppData.EXAM_PAUSE only stays in sync with this method if the two spellings happen to match. I want both the read and the write here to use AppData.EXAM_PAUSE, so the key has one definition.

This only holds if the constant's value is exactly "EXAM_PAUSE". Otherwise lists that are already on users' devices would be orphaned, so I need to check that value first. The merge logic, the empty-string handling and the logging stay as they are. I should also search the project for other places that still use the raw string. A test should check that an entry saved through saveToList can be read back with AppData.getString(ctx, AppData.EXAM_PAUSE), and that data stored earlier under the literal key still loads.